When token provisioning with the vendor fails and no credential comes back, quick logon registration still sends a registerToken request with empty or default values. When storing the token locally fails, the delegate gets an error and then a success-path response as well, and quick logon stays enabled. Both failures should stop registration cleanly and report exactly one error.

In onPostExecute, a null creds skips the block that reads the security code and credential ID. The fields keep their defaults (null, 0L), and the registerToken request is still built and sent with them. In the storeQuickLogonToken catch for CryptoMessageException, having no delegateRef returns early. With a delegate, the code calls onErrorResponse and then falls through to the later code that sends every registerToken response to the delegate. So the delegate hears both an error and a response, and nothing turns quick logon off.

For null creds I return at the top and route through the class's own onErrorResponse. I build a USAAServiceRequest for the same QuickLogonAdapter/registerToken endpoint and wrap "Error activating token with vendor" in a USAAServiceInvokerException. That keeps the "delegate, if any" handling in one place instead of copying the delegateRef check. The existing `if (creds != null)` becomes redundant, but I leave it in to keep the change small.

In the storage catch I log the exception, call authMgr.setQuickLogonEnabled(false), and return after notifying the delegate. The no-delegate case now also disables quick logon before returning.

Tests should check three things. A null credential sends no registration and produces exactly one error callback. A storage failure disables quick logon and does not call onResponse. Having no delegate causes no crash.